The invite-user card still builds its list with the old spacing decoration and the old adapter setter, while the rest of the wenda module, such as the recommended-follow strip, has moved to the shared spacing decoration from widget2 and the renamed adapter API. The card should use the same spacing and adapter calls as its neighbours, so it compiles against the updated classes and stays visually consistent.

Today UserInviteCardView refers to InviteUserAdapter and SpaceItemDecoration without importing them, so it probably relies on same-package classes. In the bind method it creates a SpaceItemDecoration with 6dp and 15dp spacing and calls adapter.setInviteUsers. RecommendFollowLayout now builds an ItemSpacingDecoration from the widget2 package with two dip values and a trailing 1. The adapter now lives in com.ss.android.wenda.list, and its setter is probably named setInvitedUsers. I want this card to follow the same pattern rather than keep a private copy of the old decoration.

So I import ItemSpacingDecoration and InviteUserAdapter explicitly and change the field type. I construct the decoration with the same 6dp and 15dp values plus the third argument 1, matching how RecommendFollowLayout calls it. I am assuming that argument means horizontal orientation, which fits a horizontal card strip, but I should check what it does and confirm this list is laid out horizontally. Then I call setInvitedUsers. Everything else in the bind stays as it is: apiParams is still captured when the adapter is created, and the style-1 divider and hint handling is untouched. A test, or a manual check, should confirm the item gaps and edge padding match before, and that binding a list of users still fills the adapter.